The options picker dialog takes two wheel listeners, but the second one is typed as the first-wheel listener interface. Callers can't hand it a proper second-wheel listener, so changes on the second wheel can't be reported in the form they need. Wrapping is also all-or-nothing: setCyclic turns wrap-around on or off for all three wheels at once. Some pickers need only some wheels to wrap. The second listener should accept the second-wheel listener type, and setCyclic should also accept a separate setting for each wheel. The existing single-flag setCyclic call should keep working unchanged.

Today OptionsPickerView holds option1Listener and option2Listener, and both are declared as WheelOption1Listener. Both constructors have that parameter type too, and the shorter one forwards to the longer one with a text size of 16. So the second listener slot is tied to the wrong interface. I'll change the field and both constructor signatures to WheelOption2Listener and add the import. Wherever this class calls option2Listener, the call has to match WheelOption2Listener's method, so those call sites need a look. Every caller that builds the picker needs checking too: anything passing a WheelOption1Listener as the third argument will stop compiling and has to move to the second-wheel interface.

For wrapping, setCyclic(boolean) currently loops over the three NumberPicker entries in wheels and calls setWrapSelectorWheel with the same flag on each. I'll add setCyclic(boolean, boolean, boolean), which sets wheels[0], wheels[1] and wheels[2] separately. The single-flag version will just forward the one value three times, so existing callers behave exactly as before. I considered a setter that takes an index, or a varargs form, but the wheels array has a fixed length of 3. Three named arguments keep the API matched to the three wheels and avoid index checks. The change doesn't affect whether the wheels exist when setCyclic runs; the old loop touched every entry as well.

A test should check three things. setCyclic(true, false, false) makes only the first wheel wrap. setCyclic(true) and setCyclic(false) still apply the value to all three wheels. Both constructors accept a second-wheel listener, and it is the one invoked when the second wheel changes.